When every pooled connection of a long-lived device session is checked out and the device then fails or the session is closed, callers waiting for a connection block forever. Waiting callers should wake promptly and fail with a clear error saying the device is not ok so another one can be selected, rather than hanging.

Right now a caller that finds no free socket waits on the `sockets` monitor, and the only thing that wakes it is a healthy socket being returned to the list. Several paths change `status` without touching that monitor. A socket returned with a non-zero status sets `status = 1` and is dropped. The bulk status update pushes a new status onto the cloned sockets. Close sets `status = 2` and `stop`. The periodic check assigns `tmpStatus` when status isn't 3. In each case waiters are never notified. Even if they were, they would just loop back to waiting, because nothing after the wait looks at `status`.

I'll do two things. First, after `wait()` returns, I'll throw `NetRuntimeException` naming `deviceInfo` whenever `status != 0`, so the caller can pick another device. Second, I'll call `notifyAll()` on `sockets` inside a synchronized block wherever status can change: the bad-return branch, the bulk status setter, close, and the check update. Using `notifyAll` rather than `notify` matters because every waiter must see the failure. A spurious wakeup while status is still 0 just falls back into the existing wait loop. Interrupts are still swallowed, which I'm leaving alone here. A test should block a thread on an exhausted pool, then close the session or return a failed socket, and assert that the thread promptly gets the exception.